When an MT option R party field (95R) is translated, the Data Source Scheme comes out as the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are emitted twice. The output should carry one Data Source Scheme, the uppercased first four characters, and one Proprietary Code.

Today the 95R branch builds the Data Source Scheme by concatenating truncate(node, "1", "4") with itself three times, so a four-letter scheme becomes a twelve-letter string. Both create calls for Data Source Scheme and for Proprietary Code are duplicated, so each subfield is written twice. The fix is to call create once for Data Source Scheme with toUppercase(truncate(node, "1", "4")) and keep a single Proprietary Code create with toUppercase(node). This is simpler than deduplicating downstream, because the faulty expression is right at the source.

The same pattern probably appears in the other translation classes that handle 95R, across several seev/MT564/MT566/MT567 mappings, so each needs the same cleanup. A test should feed a 95R value and assert exactly one Data Source Scheme equal to the uppercased four leading characters, and exactly one Proprietary Code.